The private helper that builds the push-token registration body is named for FCM only, yet both the FCM and the HMS registration methods call it, and only the service value differs between them. Readers of the HMS path are misled into thinking it reuses an FCM-specific body. The helper should carry a neutral name that fits both providers. Behaviour must not change.

Right now registerFcmTokenInBE and registerHsmTokenInBE both call getFcmRegistrationParams. Each passes its own service constant, SERVICE_FCM or SERVICE_HMS, along with the token, app version and the notificationsAllowed flag. The helper builds a HashMap<String, Object> holding the token and the service it receives, and the permission flag is put in as a Boolean. Nothing in it is specific to FCM. The doc comment on the HMS method already says the body is the same as on the FCM path. The "Fcm" in the helper's name is the only thing that ties it to one provider.

I'll rename the helper to getRegistrationParams and update both call sites. The signature and body stay as they are. I'm not splitting it into one helper per provider, because that would duplicate identical map-building. The method is private, so no other file depends on its name. I'm leaving the odd "Hsm" spelling in registerHsmTokenInBE alone here, since that method is probably called from elsewhere and is out of scope. There's no behaviour change, so existing tests that check the map keys and values for both services should still pass unchanged.